The article list feed callback and the other feed callbacks still implement the older ResultCallback2 interface. The request helpers they are passed to expect the common ResultCallback type. Bring the article list callback onto that shared interface so the feed request path compiles and works against one callback contract.

ArticleResultCallback currently implements ResultCallback2<BookDetailInfo> and is stored in ArticleListImpl as a ResultCallback2 field. That field is handed to the feed request helper. The callers around it are moving to ResultCallback: DayListenArticleResultCallback, RelativeNewsCallback, and the field types in RelativeNewsPresenter and ArticleListImpl. ArticleListImpl is also switching to the helper's sendRequest method. If this class keeps the old interface, it can no longer be assigned to the new field type.

In this file I only change the import and the implements clause. The method bodies stay as they are, but I still need to check that their signatures match ResultCallback's abstract methods. If the new interface names or shapes its result, cancel or error methods differently, those overrides have to be adjusted. I could keep an adapter that wraps ResultCallback2 instead, but I'm not doing that, because the other callbacks are migrating directly and one contract is simpler. A test should check that a successful feed response, a cancel and an error each still reach ArticleListImpl and clear its isRequesting flag.